When the route screen's image loading fails, the wrong image reference is cleared, and a background band that can no longer be used may stay in place. Any failed or missing background should fall back to the solid fill, and a failed image load should leave the pointer unset rather than some other image.

In the constructor, the catch around the image loading sets destImage to null. The try block loads ringNoPositionImage and ringImage and probably pointerSprite as well. If something fails there, pointerSprite may keep a stale or partial value while destImage is cleared for no reason. I want the catch to clear pointerSprite so drawing code can test it for null. Whether destImage is assigned elsewhere still needs a look.

loadBackground only assigns backgroundRows inside the try block. When backgroundPath is null or height is not positive, it returns early and keeps whatever rows an earlier call produced. Worse, it allocates new int[bh] before calling getRGB, so if getRGB throws, a zero-filled array remains. clearBackground would then paint that array instead of the solid fill. I reset backgroundRows on entry and again in the catch, since the entry reset alone would not undo an array assigned before the failure.

Tests should check three things. After a successful load, clearing the path leaves backgroundRows null. A getRGB failure leaves it null. A failed constructor load leaves pointerSprite null.